The registration edit cell in the login module no longer builds. The project has moved from the old support and data-binding libraries to AndroidX. Shared helpers such as the base activity, the picture picker popup and the registration info source now live in their new packages. The inflated item binding also exposes different view field names. The cell needs to compile and behave as before against the current libraries. Photo cells must still show a freshly taken local picture rather than a stale cached one, and the agreement link must still open the registration agreement page.

Right now RegisterEditCell imports BindingAdapter, DataBindingUtil, the inverse-binding classes and ListenerUtil from the android.databinding packages. It takes NonNull, Nullable, Fragment and FragmentActivity from android.support. It pulls BiddingHallBaseActivity, DealerHelper, RegistrationInfoProvider and PictureTakePop from module_common, and LocalImageLoader from core. In the constructor it inflates register_failed_item through RegisterFailedItemBinding and reads ivPhoto, ivStatus, etInput and tvError. The photo binding builds a file Uri from localUrl and calls LocalImageLoader.invalidate before loading. The agreement click handler passes RegistrationInfoProvider.getRegisterInfos() as the "infos" extra to RegisterWebViewActivity.

The cause is a project-wide move rather than a fault inside this class. The sibling RegisterCellView is being moved in the same way: androidx imports, renamed binding fields, and helpers relocated to com.pelnevo.bidding_hall and newcore. So this file just has to follow. The data-binding and support imports map one-to-one onto androidx.databinding, androidx.annotation and androidx.fragment.app. The base activity and PictureTakePop come from com.pelnevo.bidding_hall. DealerHelper comes from module_common.user, which the new login view model also uses.

The binding fields are the less mechanical part. The generated RegisterFailedItemBinding now exposes avatarView, closeIcon, inputField and titleText, and I map them to photoView, statusIcon, inputField and errorView in the same order as before. The name titleText is a little surprising for the error view, and closeIcon for the status icon. I should still look at register_failed_item to confirm those ids sit on an ImageView, ImageView, EditText and TextView, so the assignments type-check and the error text lands in the right place.

For the cache, the local loader class goes away. I need an eviction call on ImageLoader itself, so I use ImageLoader.evictFromCache(uri) with the same file Uri. Keeping the eviction matters. A retaken photo usually reuses the same local path, and without eviction the cell would keep showing the old picture. The remote-url branch stays as it is. For the agreement link I use H5UrlConfig.getInfos(). I pick it over another method on that class because the new web test opens the face-auth page with getInfos() and the auth agreement page with getRegisterAgreementUrl(). I should check that getInfos() really carries the register-reject agreement content that RegisterWebViewActivity expects, with the "bitmap" and "is_from_register_reject" extras alongside it.

A test should inflate the cell in both input and photo types and check that the four views resolve. It should bind a localUrl and confirm the cache entry for that file Uri is evicted before loading. It should also click the agreement link and assert that the started intent targets RegisterWebViewActivity with title "注册协议", with infos equal to H5UrlConfig.getInfos(), and with both boolean extras set to true. Other users of LocalImageLoader and RegistrationInfoProvider elsewhere in the module probably need the same switch.